The activity code is full of redundant casts that add noise and trigger lint warnings. Results of findViewById are cast to the type of the field they are assigned to, even though the generic return type already infers it. Lambdas passed as click listeners are cast to View.OnClickListener for no reason. MainActivity's initParams also looks up a bottom TextView into a local that is never used. This should be cleaned up in MainActivity, the base activity and the debug activities. Behaviour must stay exactly the same. The point is readability and quieter lint output.

In MainActivity.initParams most view lookups are wrapped in an explicit cast: RadioGroup, RadioButton, TextView, even a cast to View for topView and topView2. The toolbar navigation listener and the address button listener are lambdas cast to View.OnClickListener. Probably these are leftovers from before findViewById was generic. Now that it infers its return type from the assignment target, the casts do nothing. The lambda casts are redundant too, because setOnClickListener and setNavigationOnClickListener take a single functional interface, so the target type is clear. There is also a local, bottomText, that is assigned from R.id.tv_bottom and never read. It costs a lookup and adds clutter.

I plan to drop the casts and let inference do the work, rather than retyping fields or switching to view binding. The inferred type matches the declared field type, so behaviour is unchanged, and any mismatch between layout and field still fails at runtime in the same spot. Removing bottomText is safe as long as nothing later in the method uses it, which I should confirm in the rest of initParams. The view itself stays in the layout. The lookups of questionTab, addressButton, headerPermissionLayout, openButton and closeButton already have no casts and need no change.

The same pattern is in BaseActivity.initViews for toolbar and titleView, in DebugChannelActivity for the recycler view, and in DebugSearchLocationActivity for the search input, list, status view and switch button. I'll fix those in the same pass so the codebase stays consistent. No new tests are needed beyond building and a quick launch. Lint's redundant-cast warnings for these sites should be gone, and clicking the tabs, the address button and the toolbar back arrow should still work as before.